The age picker popup types its selection callback as an unclear type, l_2 from package na, and returns ba.l_2.a from its selection handler, where other Kotlin-facing code expects the standard function and unit types. Callers passing ordinary Kotlin lambdas or Function1 implementations can't set the callback cleanly. The popup should take a standard one-argument function callback and return the standard unit value, consistent with the rest of the project.

Right now AgePickerPopup keeps onAgeSelected as na.l_2. setOnAgeSelected assigns the callback, and the confirm click handler copies it into a local. If it isn't null, the handler invokes it with the picker's current selection, and the popup dismisses either way. The picker's own selection listener updates the age field and returns ba.l_2.a. These names don't say what they are, but the usage makes their roles clear: a one-argument callback and a unit result. The same pairing shows up in the view models and in WebViewUtil, which are moving to kotlin.Unit and the kotlin.jvm.functions interfaces. I'll do the same here: Function1 for the field, the setter parameter and the local in the confirm handler, and kotlin.Unit.INSTANCE as the listener's return value.

The behaviour has to stay the same. Age still starts at 40, the null check still guards the callback, and the cast of selectedAge to Integer stays as it is. Every caller of setOnAgeSelected probably needs a look, so each one passes a Function1 rather than the old type. A test should check three things: confirm hands the picker's selected value to the callback, a null callback still dismisses the popup, and scrolling updates age.